The MP4/ExoPlayer player view has fallen out of step with the player base class and the surrounding player library. It still refers to the old names for the state listener, the stored playback state, the error callback, the maximum video height, the controls wrapper, and the texture view's size method, so it no longer compiles against them. Update the view to use the current names so the project builds again. Behaviour must not change: the same state and error reporting to listeners and controls, and the same video scaling.

This view extends DogPlayerView and keeps its own state handling. refreshPlaybackState pushes the current state to the listener and then to the controls. handlePlayerError notifies the error callback with an empty message, sets the state to -1, refreshes, and reports the error code. setVideoSize scales the frame down when a maximum height is set and exceeded, stores the size in VIDEO_SIZE, and passes it to the texture view. Between them, these refer to stateListener, playState, playerCallback, maxVideoHeight, controlView, and textureView.a, and those names no longer match what the player code around it uses.

The cause is a renaming pass across the player library. DogPlayerView now uses playerState, for example in its new isReady check of the range 3 to 6. The container, detach-listener and full-screen callback APIs are being renamed alongside. So the job is to point this subclass at the current names, not to redesign anything. The listener becomes playerListener, which I read through super to make clear it belongs to the base class. The error callback becomes videoErrorListener, the height limit videoMaxHeight, and the controls field playerControlsWrapper. The texture view now has a descriptive setVideoSize method in place of a.

I could instead keep the old field names here and shadow or alias the base fields. But that would split the state in two. The base class's isReady reads playerState, so if this view kept writing to a separate playState, isReady would stay stale. Writing straight to the shared field keeps one source of truth.

The edge cases need care, because a rename must not change the logic. The null guards on the listener, the controls wrapper, the error callback and the texture view all stay. The scaling condition stays the same: skip when the limit is 0 or the height is 0, and scale only when the height is strictly greater than the limit. VIDEO_SIZE is still written before the texture check, so isVerticalVideo-style callers see the size even with no texture. getDoubleClickView still assumes the controls wrapper was set during construction. Other subclasses of DogPlayerView and any callers of the texture view's old method probably need the same update, and I still need to check them.

A test should confirm three things. First, onStateChanged updates playerState, so the base isReady reports true only for states 3 through 6. Second, a player error drives the state to -1 and reaches both the listener and the controls. Third, a 720x1280 frame with a 1000 limit becomes 562x1000 in VIDEO_SIZE and on the texture view.